Hashing calls across the app go through the app-module helper MD5Descode.Md5, while a shared MD5 helper exists in the base utilities package. Having two hashing helpers invites drift and keeps a legacy dependency in many screens. Every caller, including the phone-binding screen's verify, change-number and bind requests, should use the shared base helper, and the server must still receive exactly the same hashed values.

In this screen the click handler builds one of three requests, login/identifyingCode, login/changePhoneNumber or login/bindPhone, depending on isVerifyPhone and isChangeBindPhone. Each sends MD5Descode.Md5(mima + account) as the password hash. The bind branch also rejects passwords shorter than 6 or longer than 30 characters. That check stays as it is. The only thing I'm changing is which helper computes the hash, so I'll swap the import for com.lorroro.base.utils.Md5Utils. Md5Utils is probably a Kotlin object, so from Java I call it as Md5Utils.INSTANCE.md5. I'm not adding a Java-friendly static wrapper. Keeping the plain INSTANCE call style the same at every call site is simpler.

The risk is that the output format differs, for example uppercase versus lowercase hex or dropped leading zeros. Then server-side password checks would quietly fail. I still need to check Md5Utils.md5 against the old Md5 before relying on it. The same replacement is needed in the login, register, confirm, change-password, session-id and page-record-id callers, and the remaining MD5Descode references need a search. A test should check that md5 of a known string matches the old Md5 output character for character.